The ad callback classes in the app.ads package extend and override opaque internal types such as N0.q_2, P0.a_2, tc and N0.i_2, with methods named a, b, c, d and e. That makes them hard to read, fragile against SDK updates, and it hides what each callback does. They should be expressed against the public Google Mobile Ads callback API, with the same behaviour as today.

Today AppOpenAdCallback extends N0.q_2 and overrides a, c and e. From the bodies and comments, a is dismissal, c is failure to show (it logs the message by casting adError.c to String), and e is the "showed" notification. Dismissal and failure to show both null out manager.interstitialAd, clear isShowingAd and reload with the stored activity, while showing only logs. I am keeping all of that. The class will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The unchecked String cast of a field becomes adError.getMessage(). The class comment will describe the callbacks by meaning rather than by single letters.

I could leave the class extending N0.q_2 and just add comments, but that keeps the code bound to internal names, which are probably not stable. The sibling load callbacks have to move the same way. AppOpenAdLoadCallback moves to AppOpenAd.AppOpenAdLoadCallback and no longer needs the cast to r6. The per-screen listeners move to InterstitialAdLoadCallback, and the three that override d(Object) lose their Z0.a_2 casts. manager.interstitialAd will then hold an AppOpenAd, so its declared type and the code that calls show on it still need a look. A test should confirm that a failure to show and a dismissal both leave interstitialAd null and isShowingAd false and trigger exactly one reload, and that showing changes no state.